The PDF folder preference behaves differently from the document folder preference. After a path is entered, its summary does not update to "PDF folder: <path>", and the directory is not created. Users should see the chosen path and find the folder ready, the same as for documents. The export settings test should also cover it.

Today the preferences listener handles the document folder key. It rewrites that preference's summary and calls ensureDirectory, and if that fails it shows a "cannot create directory" toast. The PDF path key, Strings.pathPreferenceKey, gets none of this, so its summary probably stays stale and no folder is made. I'll add a matching branch for that key. It builds the summary from Strings.pdfPathSummary plus ": " and the path, and it uses the same ensureDirectory call and the same toast. I'm copying the document-folder branch on purpose so that both preferences keep the same behaviour. A general rule for any key that ends in "folder" would be less clear here.

In the export test, the document-folder check becomes a loop over two pairs: the key "document_folder" with the label "Document folder", and the key "pdf_folder" with the label "PDF folder". For each pair, the test enters a path under the external cache directory, presses OK, checks that the summary reads "<label>: <path>", and checks that the directory exists. This assumes pathPreferenceKey resolves to "pdf_folder", which I still need to confirm in the resources.